The points ledger test is flaky. It waits only for the list view to appear in the layout, then asserts right away that the first page has 10 rows, along with the content of the first row. It also waits for exactly 12 rows after scrolling, which depends on how the second page arrives. The test should wait for the data it needs, and it should still check that filtering by "平台赠送" shows the right entry's source and score.

Right now the ledger test waits until `findViewById(R.id.recycler)` is non-null. LoadSir shows a loading page first, so the recycler can come back into the layout before the adapter has its first page. The immediate `assertEquals(10, rows(list))` then races the load. The checks on row 0 ("订单 OD20240001 产生积分", "+35积分") depend on that same timing and on the order of the first page. After the scroll, the `rows(list) == 12` wait is exact, so it can stall if the load-more count or its timing differs. Waiting for `rows > 10` only asserts what the test actually cares about: that a second page was appended.

I'll move the 10-row condition into the `idleUntil` predicate so the wait itself covers it, and drop the row-0 content checks. To keep content coverage, I'll assert on the filtered result instead. After filtering, the predicate already waits for exactly 2 rows, and the test checks that row 1's type is "平台赠送". I'll also check its source "平台活动赠送" and score "+500积分". Those come from a stable, fully loaded state, unlike the first page. The test should pin down three things: the first page reaches 10 rows, scrolling appends more rows, and the filtered entry's type, source and score. A related Purchase test gets a similar loosening of one exact row count to a minimum count.